The home layout helper no longer matches the app item model and the classes around it. It still uses old field and member names on items, adapters and the main activity, and one EventBus call that doesn't resolve, so it fails to build against the current model. While bringing it in line, two behaviour bugs need fixing. The gallery fallback never actually shows a chooser. The position counter used when laying out the main page is one lower than it should be. Home layout, hidden-item handling, smart sorting, the themes badge and uninstall flow should all work again.

The item model now has one vocabulary, and the view holder and section adapter already use it. This helper still uses the old names. It reads `fixed` on items where the model calls a hidden app `isHole`, "counts as an empty cell". Special cells are keyed on `actionId`, where the model uses `specialType` (104 for shuffle). The theme/bundled icon flag is `customIcon` instead of `themedIcon`. The "new" marker is `lockedToHome` instead of `isNew`. Outside the item, it reaches `adapter.apps`, `activity.updateUiRunnable`, `MainActivity.uninstallRequested`, and an EventBus method `d` that doesn't exist. The real members are `adapter.cell`, `activity.updateUiTask`, `MainActivity.userAcceptedRemoving` and `postSticky`.

For most of these I map each old name onto the field whose documented meaning matches and keep the logic as it is. The checks for "all items fixed" and the scans for empty rows become `isHole` checks. The theme-icon refresh keys on `isAppEntry && specialType == 0`. Shuffle is created with `specialType = 104` in both places that build it. I post the smart-sorting event sticky, so a screen that subscribes later still receives it. I could instead try to keep the old names alive somewhere, but the view holder already reads `label`, `iconUri` and `isNew`. Having two vocabularies would only hide mismatches.

The `lockedToHome` to `isNew` rename matters most, because it is semantic. The themes entry gets `isNew = true`. The view holder draws its badge from `isNew` and clears it on first click. In the folder-merge path, smart sorting now runs when the dropped item is new, and only if the last-shown timestamp is missing or older than 20 minutes. I need to confirm that installed apps are actually flagged `isNew` where they're created. Otherwise smart sorting would never fire.

There are two real bugs beyond naming. In the photos fallback, `Intent.createChooser` builds a chooser intent, but the return value is thrown away, so the plain `ACTION_VIEW` intent launches. I assign the chooser back to `result`, so the new-task flag lands on the chooser. In the all-apps build after `createMainPageItems`, the counter starts at `cells.size() - 1`. That is probably meant as the next free index, so it should start at `cells.size()`. Otherwise the first resolved app collides with the last built-in cell. I'll check how `i` is used in the loop to be sure it's a next-slot index. `createMainPageItems` yields a variable count depending on `gamesDisabled`, so hard-coding is out.

Items are saved with Gson and the field names are the stored JSON. Renaming in code doesn't touch this helper's logic, but pages saved under older key names may not load the same way. That needs a look in the model and load path, not here. Also, `isWide` now means "cannot be uninstalled". Anything in this file that used the old flag for that purpose has to line up with the new meaning.

Tests should pin down several things. A hidden item counts toward `lastItemFixed` and the all-fixed check. Shuffle carries `specialType` 104. The themes entry starts out new. The gallery fallback returns an `ACTION_CHOOSER` intent with `FLAG_ACTIVITY_NEW_TASK`. Built-in cells are not overwritten when apps are appended, whether games are enabled or disabled.